Several classes each keep their own network entry point. BaseActivity clears the remote cart through ApiClientHolder, and other screens use ApiManager, ApiService and HeaderFactory. Calls should go through one API client, so cart clearing, coupon orders and payment and customer calls all share one setup.

When clearCart finds a stored Mukafaa transaction, BaseActivity first clears it from AppPreferences. Only then does it call ApiClientHolder.getInstance().clearRemoteCart(transactionID, new PriceFormatter(11)). Clearing first means a repeated clearCart sends the cancel at most once. The goal is to fold these separate holders into ApiClient, so BaseActivity should import api.ApiClient and call ApiClient.getInstance().clearRemoteCart with the same arguments. ApiClient needs a clearRemoteCart(transactionId, ApiCallback) that delegates to cancelTransaction. PriceFormatter(11) is passed as the callback, and whether it actually implements ApiCallback still needs a look. Keeping the call order intact matters, because the once-only guarantee depends on clearing the preference before the remote call.

The same move touches CouponPresenter, which needs placeCouponOrder. It also touches PaymentActivity, which needs getPaymentApi, getCustomerApi and loadCustomer, and which switches to ApiHeaders. A test should check that clearCart with a stored ID clears it and sends exactly one cancel for that ID. A second clearCart should send nothing.